The bike-hire order row does not build against the rest of the app. Its copy-order-number action calls a clipboard method under a name that does not match, and its "download invoice" and "full invoice" buttons ask the order-item singletons for button content under names they do not provide. This blocks the new orders list screen, which draws each order with this row. The row should compile and keep its current behaviour: the copy action puts the order number on the clipboard once, and each button shows its own content.

In the copy branch, the row reads the ClipboardManager from LocalClipboardManager and calls a method named `a` with an AnnotatedString built from orderNumber. It then clears the flag so the next pass takes the else branch. It is unclear what `a` refers to. The method the clipboard API offers for this is setText(AnnotatedString), so I call that by name. The group key 459647404 and the flag-clearing logic stay exactly as they are. Every path still opens its group once before the shared close.

The two invoice buttons pass CaldatroOrderItemSingletons.INSTANCE.getDownloadInvoiceContent() and getFullInvoiceContent() as their content. Those accessors probably do not exist on the singletons object. The getters it does expose are getLambda$1402183352$app_productionRelease and getLambda$577326175$app_productionRelease. I could add readable getters that forward to these, much like the Companion alias on the notify-problem activity. But two names for one lambda can drift apart, so I reference the existing getters directly. The travel item row gets the same treatment for its card content. Before switching, I still need to confirm which lambda holds the download label and which holds the full-invoice label. Swapping them would compile cleanly and still show the wrong text. The onClick arguments, the button colours and the $dirty shifts (21 for download, 24 for full invoice) remain as they are.

The new orders activity passes no-op callbacks for both taps, so nothing downstream changes yet. A test should compose an order item with the copy flag raised and check that the clipboard holds orderNumber after one pass and is not written again on recomposition. It should also check that each button shows its intended label and invokes its own callback.